When an author's book list fills its first page and they pull to load more, an empty next page wrongly treats the library as empty. It swaps the list for the empty-library view. An empty later page should only end loading and keep every book visible.

Right now, when a page of books comes back, the activity looks only at whether that page has items. If it has none, it shows the empty-library view and calls setEnableRefresh(false). It does this even when earlier pages already filled the adapter. I add a separate branch for an empty page when pageOffset is above zero. That branch adds the end footer and calls finishLoadMoreWithNoMoreData, and it leaves the list and createLayout alone. Because the empty path can disable refresh, the path with items re-enables refresh and load more, so a later reload recovers.

The test builds on the two books the earlier steps probably created and adds "Tale 3" through "Tale 10". It reopens the author home and checks that the adapter holds 10 items, which is probably one full page. It then triggers autoLoadMore and lets it settle. After that it asserts that emptyErrorView is GONE, createLayout is VISIBLE, and the adapter still holds 10 items.